The price limit checks still return the old validation result types: `ValidationResult`, `ValidationError` carrying a `Strings` label, and `ValidationPassed`. Neighbouring validators, such as the gross value checks and the min/max and exchange-rate price validator wrappers, are moving to a common result type whose errors carry an Android string resource id. Until these six checks follow, the price validators cannot be composed uniformly, and their error messages come from a different source than the rest. The checks should keep their exact limits and messages while reporting through the shared result type and string resources.

Right now each of the six checks in PriceLimitChecks computes a rounded amount and compares it against `PriceLimits.getMaxPrice()` or `getMinPrice()`. The amount is price times quantity, and in some checks it is further multiplied by the VAT multiplier plus one, and then by the exchange rate. The comparison uses strict `> 0` for the "too big" checks and `< 0` for the "too small" ones. On failure a check returns `new ValidationError(Strings.lbl_...)`, otherwise `ValidationPassed.INSTANCE`, and every method is declared to return `ValidationResult`.

The need is consistency. Alongside this, GrossValueValidator is being moved to `BaseHolder` return types with `CustomError(R.string...)` and `ValidResult.INSTANCE`. The function-reference wrappers (MaxPriceValidator, MinPriceValidator, the exchange-rate variants, MaxGrossPriceValidator) are switching their `UnaryFunction` type argument and `invoke` return type to `BaseHolder`. If PriceLimitChecks keeps returning `ValidationResult`, anything that combines these checks with the others has to juggle two result hierarchies and two string sources. So I want this file on the same footing.

The change is mechanical. The return type becomes `BaseHolder`, each error becomes `new CustomError(R.string.<same label>)`, and each pass becomes `ValidResult.INSTANCE`. I keep the label names identically. `grossWithTaxTooBig` and `grossWithTaxTooSmall` keep the `_in_huf_` variants, `grossTooBig` and `baseTooBig` share `lbl_item_gross_value_is_too_big`, and `grossTooSmall` and `baseTooSmall` share `lbl_item_gross_value_is_too_small`. I could wrap the old types in an adapter and leave these methods alone, but the surrounding code is clearly converging on one type. An adapter would only preserve the split the rest of the change is removing. I also won't touch the arithmetic or the `Intrinsics` null checks, since nothing about the limits is meant to change.

For edge cases, the boundaries must stay exactly as they are. An amount equal to the max or the min passes, because the comparisons are strict and that matters for rounded cent values. Rounding via `MoneyUtils.roundToCents` happens before the comparison, so a value just over the limit that rounds down to it still passes. That behaviour should survive unchanged. I also need each `R.string` resource used here to exist, including the two `_in_huf_` labels, which the GrossValueValidator change doesn't reference. That still needs a look in the resources.

Beyond this file, every caller of these six static methods probably assigns or tests the result as `ValidationResult` or checks `instanceof ValidationError`/`ValidationPassed`. Those sites have to be updated to `BaseHolder`, `CustomError` and `ValidResult`. The `PriceLimits` entry points that the wrappers call, `checkMaxValue`, `checkMinValue`, `checkMaxExceeded` and `checkMinExceeded`, likely delegate here and must now return `BaseHolder` too. Once no references to the old types and the `Strings` labels remain, they may be removable, but I'd confirm that separately.

Tests should pin the boundary behaviour for each method, with amounts just above, equal to, and just below the limit. They should assert that failures are a `CustomError` with the expected `R.string` id, and that passes return the `ValidResult.INSTANCE` singleton. For the exchange-rate checks, a case where the base amount is within limits but the converted amount is not shows that the rate is still applied.